Two methods of DispatchTask carry redundant local variables that make them harder to read. preFareToJson declares a Throwable up front only to copy caught exceptions into it, and numbers its catch variables oddly. onPostExecute copies its parameter into a second local for no reason. Please tidy both methods so the intent is clear. Behaviour must stay exactly the same.

In preFareToJson a `Throwable th` is declared at the top and is only assigned inside an inner catch (`th = th2`) right before `throw rethrow(th)`. The outer catch uses yet another name, `th3`. The hoisted variable is never read anywhere else, so each catch can bind its own `th` and pass it straight to `rethrow`. I'll first confirm no other code in the method reads the outer `th`, because shadowing or reuse would otherwise matter. The nested try with the `catch (Exception e)` that logs to CrashlyticsLogger stays untouched, and the fixFare construction and return stay as they are.

In onPostExecute, `dispatchResult2` is just an alias of the parameter. Using `dispatchResult` directly for both `super.onPostExecute` and `this.callback.onResult` changes nothing, and the null check on callback remains. I'm keeping this a pure readability cleanup rather than restructuring the exception handling, so that there is no risk of a behaviour change. No other file needs edits. A test should check that onPostExecute still forwards the same result to the callback, skips the call when the callback is null, and that preFareToJson still produces the same JSON for null and non-null PreFare.